The home screen and the other ad-bearing activities do not compile against the real Facebook Audience Network and Google Mobile Ads libraries. They depend on a set of unclear helper types and call SDK methods through single-letter names (a(), b(), q(), v() and similar). These names are not part of either SDK's published API, so the project cannot build against the SDKs it declares. The code also reads poorly: nobody can tell which callback is "loaded" and which is "clicked". The screens should use the SDKs' own API names, with ad behaviour kept exactly as it is now.

Today HomePageActivity builds its interstitial from InterstitialLoader, AdLoadRequest, LoadCallback and AdsInitializer in the unnamed package. It also implements the Facebook listener interfaces through methods named a, b, c and d. The native ad is driven by calls like nativeAd.i() to load, v() to unregister, j() to destroy and q(), p(), n() and o() for its text. The banner uses bannerAd.a() and b(). None of these match the SDKs' real signatures, so the @Override methods do not implement anything real and the calls do not resolve. The fix is to speak the SDKs' own vocabulary throughout.

On the Google side, the helpers map directly onto the real types. InterstitialLoader becomes InterstitialAd, AdLoadRequest becomes AdRequest, LoadCallback becomes AdListener and AdsInitializer.initialize becomes MobileAds.initialize. The surrounding calls keep their names: setAdUnitId, isLoading, isLoaded, loadAd and onAdClosed. The initialise, construct, set unit id and load ordering in onCreate stays as it is. The two click handlers still install a fresh close listener after running openMainScreen or showComingSoon.

One trap is a name clash. Both SDKs ship a type called AdListener. The Google one is used twice as an anonymous class, while the Facebook one appears only in the implements clause. So I import Google's AdListener and fully qualify com.facebook.ads.AdListener in the class declaration. That spells out the longer name only once. Importing Facebook's instead would mean qualifying every anonymous listener.

For the Facebook callbacks I map by meaning. The a that checks ad == nativeAd and reveals nativeAdView is onAdLoaded. The empty b is onAdClicked. The one that logs "onLoggingImpression" is onLoggingImpression, and the one logging "onMediaDownloaded" is onMediaDownloaded. The MediaViewListener methods follow their log strings: Play, Paused, Completed, EnterFullscreen, ExitFullscreen, FullscreenBackground and FullscreenForeground. On the native ad, the call feeding the social context field becomes getAdSocialContext and the call-to-action text becomes getAdCallToAction. The visibility flag becomes hasCallToAction, the title becomes getAdvertiserName and the body becomes getAdBodyText. The lifecycle calls become loadAd, unregisterView and destroy, and the same goes for the banner AdView.

The mistake most likely to slip through is swapping the text getters. The compiler checks overrides, but it will happily put the body text in the title field. So I match each getter against the view it fills. The other risky spot is onAdLoaded. It must keep its guard, because the banner reports to the same listener and should not make the native container visible. The call-to-action still switches between VISIBLE and INVISIBLE, never GONE. onDestroy still unregisters and destroys the native ad, destroys the banner, and dismisses the splash dialog before super.

The same cleanup has to happen across the other ad-bearing screens. MainActivity, Category_Activity and Detail_Activity need it, including the Facebook interstitial's isAdLoaded, show and destroy and their own onAdLoaded overrides. Detail_Activity also switches from VideoStartListener to exomedia's OnPreparedListener. AppController.interstitialAd and requestNewInterstitial probably need the Google types too, and that still needs a look. A test should pin down the following. The native ad's title, body, social context and call-to-action land in the right views. A banner load does not reveal the native container. Closing the interstitial after "start" opens MainActivity, and closing it after "coming soon" shows the toast. Beyond all of that, the project must simply compile against both SDKs.